QProgressSleepCircle builds its progress paint by calling a helper with an unclear name, com.realsil.sdk.bbpro.a7.a.k, given with its full package path. That hides what the call does. The call should read clearly and match how the sibling progress and chart views set up their paints.

Right now progressPaint comes from com.realsil.sdk.bbpro.a7.a.k(backgroundPaint, Paint.Style.STROKE), written out with the full package path. From the way it is used, the helper probably applies the given style to the paint it receives and returns the paint to use for progress, but the name says none of that. In edit mode the code then sets progressPaint's color from the plain resource color. The same unclear call shows up in QProgressCircle, QHealthyProgressCircle, the temperature and blood-oxygen charts, and the muslim bar chart.

I will import StringHelper from com.realsil.sdk.bbpro.command and call StringHelper.applyPaintStyle with the same arguments, as the sibling views will. I am not writing a local helper, so every view keeps sharing one routine. I still need to check that applyPaintStyle returns what the old call did. Whether progressPaint is the same object as backgroundPaint or a copy of it matters, because the color and stroke setters run on progressPaint afterwards. A test should check that the stroke style is set and that backgroundPaint keeps its sleep_item_progress_6 color.